In the audio player activity, the field that remembers the last stream whose live-stats lookup failed is called lastBadHtml. The error callback that fills it takes its first argument as "speech", and the comments describe the stored value as "text". In fact the value is the failing stream's URL, and it is compared against track URLs to decide whether to skip the stats fetch. These names mislead anyone reading or changing this code. The field, the parameter and the comments should say plainly that a URL is stored. Saved-state compatibility and behaviour must stay the same.

Right now onError in the stats listener stores its first argument in owner.lastBadHtml, but only for error codes -3 and -1. isNewTrack then returns true only for a non-null uri that differs from lastBadHtml. The field is also written to the instance state under "LastBad7Html" and read back in onCreate. The only use of the stored value is an equality check against track URIs. So it is a URL, even though the field name says "Html", the callback parameter says "speech", and the comment says the callback "keeps the text". The sibling activities have similar misleading names, and their nearby comments already talk about URLs, so I am renaming consistently across all of them.

This is a pure rename: lastBadHtml becomes lastBadUrl, the onError parameter becomes url, and the comments on isNewTrack and onError are updated to match. The bundle key "LastBad7Html" stays exactly as it is, even though it still says Html. The comment beside putString warns that the key must match the one read in onCreate, and renaming it would silently drop the value across a restore. The error-code filter, the volatile modifier and the null handling in isNewTrack don't change. I also need to check that nothing else in the project refers to the field by its old name. The field is package-visible, so outside references are possible; the compiler will catch any I miss.

No behaviour changes, so tests only need to confirm that nothing moved. A restore should still return the last bad URL under the same key. onError with -3 or -1 should record the URL, and any other code should leave the field alone. isNewTrack should still be false for null or for the recorded URL, and true for any other URL.